In MineFragment, the local variable holding the tab transition listener is named colorBarPagerTitleView. It is an OnTransitionTextListener, not a title view, so the name misleads anyone reading the tab setup. It should carry a name that says what it is, and tab behavior must stay exactly the same.

In the tab setup of MineFragment, I build an OnTransitionTextListener with setColor(select, unSelect) and setSize(14f, 14f) and pass it to indicatorView.setOnTransitionListener. The variable holding it is called colorBarPagerTitleView. That reads like a pager title view class, which it is not, so a reader can easily misjudge what is being configured. I'm renaming it to transitionListener, which matches both its type and the setter it is handed to. This is the same kind of cleanup being applied alongside in VerticalVideoFragment, where fdensity becomes aspectRatio and ID becomes videoId.

The variable is local, so the rename touches only its declaration and the one setOnTransitionListener call. Nothing outside the method can see it. The colors, the equal 14f sizes, the IndicatorViewPager wiring and the VideoFragmentAdapter setup stay as they are. No test needs to pin anything beyond the build compiling and the tabs still switching color with their size unchanged.